The base list fragment has an accessor named createAdapter() that really returns the column id the list belongs to. The name suggests it builds an adapter, which misleads every caller. I want it named for what it returns, with all subclasses and callers updated, and no change in behavior.

In BaseNewsListFragment, createAdapter() is a protected method that only returns the columnId field. Its doc comment calls it the column ID. Many places use it as a column key: getColumnType, getTagName, the page key, the float ad lookup, portal loaders, share calls, the comment list URL, and the MainTop header entrance save and parse. Every reader has to learn that "createAdapter" means "column id". It also reads as if a new adapter is built on each call, which is misleading in places like loadExtraBean or the comment request URL. The fix is a pure rename to getListColumnId() at the declaration and at every call site.

I prefer the rename to reading the columnId field directly, because subclasses call the method and might override it. Keeping it a method keeps that hook. Any subclass that overrides createAdapter() must be renamed as well. Otherwise the override quietly stops applying, so I still need to search the whole project for overrides. The MainTop save and parse keys must still match. Both sides move together, so stored entrances still resolve. A compile plus a check that getTagName still gives "list_" followed by the column id is enough to pin this down.